Our video repository methods (home data, more videos, categories, category videos, video detail, search) each check that the response code is 1 and that `data` is non-null, and then assert non-null on `data` again with `!!`. The compiler flags these assertions as redundant, and the comment that defends one of them adds noise. I want the assertions and the comment gone, with no change in behaviour: a successful response must still return the same lists, and a null `data` or a non-1 code must still produce a failure carrying the server message or the existing fallback text.

Each repository call does the same thing. It awaits the api call into a local `response`, tests `response.code == 1 && response.data != null`, and then reads `response.data!!` to get `list_data`, `cate_list`, or the fields of the home payload. The null check already guards that branch, so the `!!` does nothing. It only draws the "unnecessary non-null assertion" warning. The comment above the home-data check exists only to explain that assertion, so it goes as well.

I'm relying on Kotlin's smart cast. It works here because `response` is a local `val`. It also needs the response wrapper's `data` to be a stable `val`, declared in this module, with no custom getter. That is probably the case, since it looks like a plain data-class property, but I still need to check the class itself. If `data` turns out to be a `var` or comes from another module, the build fails, and I would need a local binding taken before the check. I could write a local `val data = response.data` in every method, or use `?.let`, but that restructures six methods for no gain when the smart cast already works. In the home-data method I keep the existing `val data = response.data`, because its fields are read several times.

The branching is untouched. A null `data` or a code other than 1 still goes to `Result.failure` with `response.msg` or the existing fallback string, and the per-item debug logging in the detail method still runs as before. The tests should pin down three cases. Code 1 with a populated payload returns the expected list. Code 1 with null `data` returns a failure carrying the message. A different code returns a failure even when `data` is present.